Across the channel, note and story editor view models, the toolbar view model gets cast down to its concrete Impl class just to reach back-press handling, done() and imeDismissed(). These casts are fragile and make the toolbar hard to replace with a fake in tests. The editors should use the toolbar through its declared type without any downcasting.

In ChannelEditorViewModelImpl, every use of toolbarViewModel for these three things goes through a cast to ChannelEditorToolbarViewModelImpl. That covers building handlesOnBackPressed from handlesBackPressedObservable, calling done() after mediaService.attach, and calling imeDismissed() when the keyboard visibility stream turns false. The note and story editors repeat the same pattern. The story one even carries a comment justifying the cast, and that comment should probably go once the cast does. The casts are only needed because the members are not reachable through the type toolbarViewModel is declared with. If that type is swapped, the cast fails at runtime with no compiler warning.

Adding more casts, or is-checks, would hide the problem instead of fixing it. The better fix is to make handlesBackPressedObservable, done() and imeDismissed() reachable through the type toolbarViewModel is declared with, which probably means adding them to the toolbar view model interfaces. Then each call site drops its cast. The Impl classes and any other implementers or test doubles still need checking to confirm they provide these members. Behaviour should stay the same: a single live event for back-press, plus the distinctUntilChanged/skip/filter chain before imeDismissed(). A test should inject a fake toolbar and check that done() and imeDismissed() are called, and that the back-press result is delivered once.